The news flash window breaks once its channel holds enough articles to push the list's "more" footer below the screen, so the extra articles never show up. The window should list every article however long the list gets, with the footer simply sitting further down.

The "more" footer is a FrameLayout holding a centred TextView. It is given LinearLayout.LayoutParams with FILL_PARENT width and a 50dp height, then added to the ListView with addFooterView. A ListView expects its children, headers and footers included, to carry AbsListView.LayoutParams. When the footer is fully on screen this mismatch seems to go unnoticed. Once more articles push it below the screen, the list probably takes a different measuring or recycling path that casts the footer's params to AbsListView.LayoutParams and fails, likely with a ClassCastException. I still need to confirm exactly where the list hits it.

I'll keep the same FILL_PARENT width and 50dp height but build them as AbsListView.LayoutParams, with the import added. Letting the list create default params would drop the fixed height. Wrapping the footer in another container would only move the mismatch somewhere else. The test should publish a third article so the footer starts off screen, then wait until the window shows "Flash news extra" and assert that its text is there.